When the push message screen is recreated, for example after a configuration change or process restoration, the message dialog comes back without its message or listener and shows up broken or stacked. The screen should show exactly one working message dialog.

Right now, whenever mMessage is non-null, onCreate builds a new PushMessageDialog from mHint, mMessage and the activity as listener, then shows it with a null tag. On recreation the support fragment manager also restores the earlier dialog fragment on its own. That restored instance is rebuilt without the constructor arguments, so it has no message and no listener. The result is a broken dialog next to the freshly created one. With a null tag I can't even find the stale fragment to deal with it.

I'll show the dialog under TAG. Before showing the new one, I'll look up any fragment with that tag and remove it in a transaction. I prefer this to skipping the new dialog when one is restored, because only the fresh instance holds the message and the listener. A test should recreate the activity with a message and check that exactly one dialog with that tag exists and that it shows the message.